The sprite sheet class is hard to read because its names describe the wrong things. The collection called "images" holds animation sequences, not images. The lookup method is named as if it returns an image. Its parameters and those of the frame-value lookup are labelled frame, animation and player, which does not match how they index the mapping table. The draw method takes a "visible" argument that is really a transform and is compared against a bare 2. I want these names and literals to say what they mean, with no change in behaviour, so the animation code can be maintained safely.

The class keeps a Vector named images, but everything added to it is a Sequence built from a byte buffer read from the stream. The accessor getFrameImage casts to Sequence too. Its parameters are called frame and animation, yet the body indexes frameMap[animation][frame]. So "animation" picks the row, which the class comment describes as 0 or 1, and "frame" picks an entry from 0 to 12. In getFrameValue the naming is worse: the row argument is called player and the column argument is called animation. Anyone reading a call site would guess wrong about which argument is which. I want the collection called sequences, the row argument called set and the column argument called index. I also want the accessor's name to say it returns a sequence. The class comment's example should use the new names. frameMap[1][3] is 6, so the example still holds.

Whatever I rename, the argument order has to stay the same. getFrameImage(frame, animation) becomes getSequence(index, set), and getFrameValue(frame, animation, player) becomes getFrameValue(frame, index, set). Each argument keeps its position and meaning, and only the labels change. getFrameValue still returns 0 when the frame is at or past the end of the sequence's frames array. I will keep that check exactly as it is.

In drawFrame, the argument called visible is passed straight to Graphics.drawRegion as the transform. It is also compared with 2 to decide whether to mirror offsets. That 2 is Sprite.TRANS_MIRROR, and the 0 used for flipped parts is Sprite.TRANS_NONE. I will import Sprite, rename the argument to transform, and use those constants. The numbers stay the same, so the output does not change. The comment about flip parts should name the constants too.

The loader has some leftover clutter. blockSize is assigned on every buffer read but never read afterwards. I can allocate each buffer directly from stream.readByte() and add the new Sequence without a temporary. The per-frame count is called noFlip, but it is used as the number of parts in the loop, so partCount fits. drawFrame also copies fb into an alias sFB for no reason. One variable, group, is enough.

I am not restructuring the eight repeated buffer reads into a loop, and I am not touching how sizes are read. A loop would be tidier, but I want this to stay a pure rename so reviewers can confirm it changes no behaviour. The buffer size still comes from a signed readByte, exactly as before. The main risk is outside this class. getFrameImage is public, and renaming it breaks any caller still using the old name. I need to search the project for getFrameImage and for calls passing literal 0 or 2 as drawFrame's last argument. If callers exist, they must be updated together with this class, and literal transforms there would read better as Sprite constants.

A test should pin down behaviour that must not move. getSequence(3, 1) should return the sequence loaded seventh, at position 6. Entries 5 to 12 in row 0 should all resolve to position 1. getFrameValue should return 0 when the frame is past the end. For drawFrame with a recording Graphics, TRANS_MIRROR should turn a part offset of 5 with width 10 into -15. A part with flip 1 should be drawn with TRANS_NONE when the frame is mirrored and with TRANS_MIRROR when it is not.